When a PDF issue download is stopped and then started again, the first HTTP request can still be running in the background. If that stale request finishes after the restarted download has written the file, it can truncate or delete the good file, and the reader then finds a broken or missing PDF. A stopped or failed download must never damage a file that a later download has written. The issue file should only ever appear complete and should stay intact once a successful download stores it.

Right now the caller opens a FileOutputStream on target before read runs, so the target is truncated at once. read then streams the response into it. On cancel it calls target.delete(), and the stopping code in PdfIssueReader also deletes getFile(). If a stopped request is still blocked on the network while a restarted download writes the same path, the old request's late writes, its cancellation delete, or the stop-time delete can wreck the new file. The cause is that every download writes straight into the shared target and treats that path as its own to clean up.

So each download should write to its own part file, made with File.createTempFile next to target in the same parent directory so that renameTo stays on one filesystem. Only a complete copy that was not cancelled gets renamed onto target. A finally block deletes the part, which covers cancellation, read errors, and a failed rename, and target is left alone in all three cases. A failed rename throws "cannot store", so it is never taken as success. I considered locking or serializing the downloads, but that would still leave a half-written target visible to readers. Since cancel no longer owns the target, the getFile().delete() in the stop path has to be removed as well.

A test should hold the first request open, stop it by enqueueing another issue, and wait until the first item is done. It then releases the held response, waits for quiet, and checks that the issue PDF still starts with "%PDF".